The device list shows an up arrow in its toolbar, but tapping it does nothing. It should open the navigation drawer, so users can reach the drawer's actions without a swipe from the edge. The drawer test should go through that arrow, as a user would.

Today the activity has no handling for the home item. So android.R.id.home falls through to the default behaviour, and the list's up arrow leaves the drawer shut. The drawer test in DeviceListFragmentTest hides this: it calls drawer.openDrawer(GravityCompat.START, false) directly, so the arrow is never touched. I will override onOptionsItemSelected in MainActivity. If the item is home, it finds R.id.drawer_layout, opens it at START, and returns true. Any other item goes to super. The find is null-safe, because screens without the drawer may route home through here too. That is probably the case, but it still needs a look.

In the test I will drive the same path by passing a RoboMenuItem(android.R.id.home) to activity.onOptionsItemSelected. That opening is animated, not instant, so the test waits and calls drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. Only then does it look for and tap each drawer item. That pins down two things: the arrow really opens the drawer, and the existing checks that each item runs and closes the drawer still hold.